The search field at the top of the library list is still tied to the old library view model, while the player screens, the queue reorder gesture and the collection screens now all run on the app's single main view model. As a result, the search field cannot be given the same view model instance the rest of the screen uses. Typing in it should update that shared model's query, so search results and the other screens stay in step. The field's look, header scroll behaviour and animated action buttons should stay as they are.

Today SearchFieldItem holds a LibraryViewModel, takes one in its constructor, and builds its text-change callback as a StringFunctionReference that points at LibraryViewModel.onQueryChange(String). That reference is cached in the composer and rebuilt only when composer.h(model) says the model changed, so the text field keeps one callback across recompositions. The item also builds a HeaderGraphicsBlock from the list state, rebuilt only when listState changes, and wraps its trailing buttons in a SearchActions lambda inside the animated-visibility call keyed 1297001897. The query shown comes from the SearchUiState held in uiState.

The problem is that the surrounding code has moved on. PlayerScreens, MusicScreens.CollectionScreen and ReorderPointerHandler now take MainViewModel, and the helper classes they use have new names. The caller that builds SearchFieldItem will hand over a MainViewModel, so the field type, the constructor parameter and the local in the composable body all have to become MainViewModel, or the item cannot be built at all.

I keep the structure exactly as it is and only swap the types. The callback becomes a PlayerFunctionRef with the same arguments as before: arity 1, the model as receiver, MainViewModel.class as owner, the name "onQueryChange", the signature "onQueryChange(Ljava/lang/String;)V", and the trailing 0, 0, 3. It stays cached under composer.h(model). I could have passed a plain lambda, but the cached, comparable function reference is what keeps the text field's callback stable across recompositions. So I only change the reference class and the owner class. In the same way, HeaderGraphicsBlock(state, 0) becomes PagerScrollHandler(state, 0), and SearchActions becomes AnimatedHeaderContent with the same four arguments in the same order: radius, onPrimaryAction, songs, onSecondaryAction. The remember logic, the composable keys and the 200064 flags stay untouched.

There are things I still need to check. MainViewModel must really have onQueryChange(String) returning void; otherwise the reference's name and signature strings are wrong in a way the compiler will not catch. The trailing 3 is probably a selector inside PlayerFunctionRef, and I need to confirm that it sends the call to onQueryChange on MainViewModel and not to some other player action. PagerScrollHandler with mode 0 has to behave like the old header graphics block's mode 0, because otherwise the header's scroll-driven layer would change. AnimatedHeaderContent must read its captured fields in the same order SearchActions did. Every place that constructs SearchFieldItem also has to pass MainViewModel.

A test should type into the field and check that MainViewModel's query, shown through SearchUiState.query, updates to the typed text. It should also recompose with the same model and confirm the onQueryChange callback keeps the same identity, then swap in a different model and confirm the callback is rebuilt. Finally, it should flip showActions and check that the primary and secondary action buttons still animate in and out with the songs list passed through.